Several screens handle the result of a user-profile update by comparing the message code against bare numbers, 1 for success and 0 for failure. These include the settings screen's name-change handler and similar handlers in other activities. Nothing at those sites shows that the numbers come from ParseJson's update reporting, so a reader has to guess, and a change on the sending side could silently break the screens. The handlers should compare against the codes ParseJson reports with, by name. A few unclear local names, such as a bare `name` holding district names, should also read clearly. Behaviour must stay the same.

In SettingActivity, zezeHandler is handed to ParseJson.updateUser when the user confirms a new name. It finishes the activity when msg.what is 1 and shows the zeze_error toast when it is 0. Both the javadoc and the inline comment at the updateUser call also talk about "what 1 or 0". Those numbers are really the outcome codes ParseJson posts. Writing them as literals hides where they come from. UserEditActivity, EditUserDescriptionActivity and HeadEditFaceCoverActivity repeat the same pattern. HeadEditFaceCoverActivity also has its own UPDATE_COMPLETE code in the same handler, which makes the bare 0 and 1 even easier to misread.

I'll compare against ParseJson.COMPLETE and ParseJson.ERROR instead. I won't define local constants in each activity, because the sender owns the meaning and a copy in each screen could drift from it. EditUserDescriptionActivity switches on msg.what, so those names need to be compile-time constants for its case labels. I should check that ParseJson declares them as static final ints equal to 1 and 0. If either value differed, every handler would quietly change behaviour. The comments have to say the same names so they stay accurate.

While I'm in refreshView, the local `name` array is really the province and city names from getDistrictName. I'll rename it to districtNames. I'll keep the null checks on the array and both entries exactly as they are, along with the default_city fallback and the two-space join. Similar renames and small cleanups in the other activities go in alongside. As a test, it's enough to pin down that a COMPLETE message finishes the settings screen, an ERROR message shows the toast, and any other value does nothing.